When a signed-in user has no vehicle assigned, the vehicle issues history screen shows the "none selected" header, but the loading spinner keeps spinning forever. Nothing is being loaded in that case, so the spinner should be hidden and the header alone should show.

In refreshData, reloadIssues clears the list and returns early when currentUser is null or has no mobile assignment. The progress bar is then set from issues.size() alone: an empty list means VISIBLE. syncVehicleIssues2 is only called when there is an assignment, so in the no-vehicle case no VEHICLE_ISSUES callback ever arrives to hide the spinner. It stays on screen.

I could hide the spinner inside reloadIssues's early return. But the visibility decision already lives in one expression in refreshData, so I'll extend that condition to treat a null user or missing assignment as GONE. That reuses the same check that guards the sync call. The comments in reloadIssues and around the sync need rewording to match. A Robolectric test should sign in as a user with no vehicle ("alex" in the existing fixtures), build the activity, and idle the main looper. It should then assert that the header text equals vehicle_issues_none_selected and that the progress bar is GONE.